The merge handler that runs when two tiles combine still compiles against the old tile, producer and grid actor types. The rest of the board code (map search, producer taps, gesture handling) now uses the shared catalog and grid UI types, so this handler no longer builds with them. It needs to move onto the same model without changing gameplay. That gameplay covers spawning the merged item, waking adjacent cloud groups, crediting and upgrading the matching producer, animating its progress bar, recording the new chain element and spawning a bonus item from the reward table.

Right now the handler spawns the merged element at the second cell's position using `cellX`/`cellY`. It then collects every actor exactly one step away orthogonally, never diagonally. For each of those that is a `GroupableActor`, it reads the "groups" property of that cell through `room.level.getProperty`. If that yields a non-empty name and a `producerMap` entry exists, it pulls in the other grouped actors, skipping ones already listed. Every collected actor gets `onNeighborMerged()`. After that it credits producer progress and looks up a bonus tile. All of this depends on the old types: `ProducerKind`, `ProducerLevel`, `TileDefinition` and `GroupableActor`.

The problem is that the surrounding code has moved on. `MapSearch` now works in terms of `ProducerInfo`, `ProducerCatalogInfo` and `Tile` from the catalog package. Its lookup is `findGroupFor`, and `nextSibling` walks `producerCatalog.producerInfos`. Grid actors expose `gridX`/`gridY`. So the old field and method names here no longer line up, and I have to rename them to what the new model uses:
- `tile.weight` becomes `tile.grade`.
- `producer.item.kind` becomes `producerCatalog`.
- `name` becomes `code`.
- `requiredCount` becomes `upgrade`.
- `producer.views.progressBar` becomes `producer.progressBar`.
- The level property lookup becomes `levelData.getValue`.

The cloud actors that react to a neighbouring merge are now `CloudElement`, and their hook is `onReleased()`. I still need to confirm that `onReleased` carries the same meaning as the old neighbour-merged callback. If it does something extra, such as immediately removing the cloud, waking the group members could behave differently.

For the bonus tile I considered keeping `FlyEffectUtil.pick` over a list of names. But the reward table is now a typed list, `roomConfig.rewards`, whose entries carry `probabilities`. `ProducerClickListener` already picks through `MapSearch.pickType`. Using the same picker keeps weighted selection consistent between producer output and merge rewards. It also removes the unchecked cast of the definitions list and this file's import of `FlyEffectUtil`.

The logic has to survive the move exactly:
- Score stays twice the merged tile's grade.
- The producer upgrades when its state reaches the threshold (`>=`, not `>`).
- At the last level `nextSibling` returns null and the count just keeps growing.
- The first reward whose code matches wins.
- A null pick means nothing spawns at the first cell.
- An empty or missing group value skips group expansion through `StringUtils.isNotEmpty`.
- The contains check still prevents notifying a group member twice.
- The loop still iterates a copy, because members are appended during the loop.

Tests should pin these down:
Of the spawned element's neighbours, only the four orthogonal ones are notified.
- A cloud group is expanded once, without duplicates.
- Producer progress rises by 2 × grade and triggers an upgrade exactly at the `upgrade` value.
- A merge whose code has a reward entry spawns the picked type at the first cell's `gridX`/`gridY`.
- A merge whose code has no entry spawns nothing there.
- The merged element's `code` is recorded in `chainedElements`.